HistoryApi, the Retrofit interface for inquiries, sending an inquiry, the inquiry dialogue and the various "my courses" fetches, declares every method as returning S8.u528<…>. That type has an unclear name that says nothing about what callers get back. Call sites cannot see that these are reactive streams, and the declarations do not read like the Retrofit annotations around them. I want every HistoryApi method to return a standard RxJava Flowable of the same payload type, so the interface is readable and consistent with the rest of the API layer.

HistoryApi already uses the normal retrofit2.http annotations (GET, POST, Url, HeaderMap, Body). Only the return types are odd: each of the eight methods returns S8.u528 wrapping its data class. These include InquiryData, SendInquiryData, InquiryDialogueData, the MyCourses* types, and an ArrayList<MyCoursesAiSummaryData> for the AI summary, whose response root is a list. The wrapper name is unclear, and it hides that these are RxJava streams. The same pattern runs through the other API interfaces: EvraNorApi, GrammarApi, ActionApi, CplApi and others. A few, such as SimpleActionApi and RedeemCodeApi, even carry unclear annotation names in place of POST, Url, HeaderMap and Body. So I'm treating this as one sweep across the API layer rather than a local fix.

I'll import io.reactivex.Flowable and swap only the outer type on each method. Type arguments, annotations, parameter names and the @JvmSuppressWildcards markers stay exactly as they are, so the wire behaviour and JSON decoding shouldn't move. The ArrayList payload and the nullable Any? body values need no special handling; they just ride inside Flowable. I'm choosing Flowable rather than Single or Observable because it matches what the sibling interfaces are moving to. Mixing adapter types per method would make callers juggle conversions. Whether those callers actually expect backpressure semantics still needs a look.

Callers that subscribe to these methods, probably in repositories or view models, still need to be checked. They should compile against Flowable and not depend on anything particular to the old wrapper. The Retrofit builder also needs a look to confirm an RxJava 2 call adapter is registered, or every call will fail when its method is first invoked. A test should build HistoryApi through the real Retrofit setup against a mock server. It should assert that each method emits the decoded payload, including the list-rooted AI summary, and that HTTP errors surface as onError.